Each Robolectric test family keeps its own copies of the same helpers: logging a dealer in through the app, and tapping a label in a dialog and idling. Tests should share one base-class set of these helpers, so that fixes to login or tapping apply everywhere.

HelperActivityTest currently builds HomeActivity from Shop.logIn(server) and taps the delete confirmation with Shop.tap on the dialog's decor view. Other suites have drifted. OrderServerTest has its own idle, find and press helpers and builds its member by hand. StockTest has its own tap and tapText. StatisticsFragmentTest calls Shop.tap and then idles the main looper itself. I am moving these helpers up into ServerTest: a no-argument logIn() that returns the intent to Home, plus tap, find, tapText and idle. Each test then uses the inherited versions rather than the static Shop ones.

In this file only two call sites change. Home is built with logIn(). The "删除" confirmation goes through tapText, which should idle after the click, because StatisticsFragmentTest drops its explicit idle once it uses tapText. The assertion on the boolean result stays. After the delete, the test still needs to see "删除成功" as the latest toast and a grid with one child.